Composable node setup is written inconsistently across screens. Some call sites apply the measure policy and composition locals through `ComposablesKt.set`, others through `ComposablesKt.update`. Every call site should apply node properties through the same updater entry point, so node setup reads and behaves uniformly everywhere.

In this file, after creating or reusing the node, the code applies the measure policy and the composition-local map with two calls to `ComposablesKt.set`, each with a setter from `ComposeNodeCompanion.Companion`. Other screens do the same step with `ComposablesKt.update`. So the identical operation goes through two differently named helpers. I want one shared path, `runtime.Updater.set`, used at every site. The key-hash handling that follows stays as it is. It is still written only when inserting or when the remembered hash differs.

The arguments and setter constants stay unchanged. Only the helper that receives them changes, which keeps the edit mechanical. I still need to check that `runtime.Updater.set` keeps the same set-or-update semantics the old helpers had, so that recomposition does not start rewriting properties that have not changed. Because the fully qualified name is used, this file probably needs no new import. A test should compose a node, recompose it with the same values, and confirm that the measure policy and locals end up as before.